The data-binding class for the WASA account search screen maps its title view using an id from com.facebook.R rather than the app's own R class. It also lacks the field-change and variable-setting overrides that its sibling binding classes need. As a result it depends on a third-party resource id and may not compile or bind the title view correctly. It should look up its title view by the app's own id and satisfy the binding base class contract.

Right now WasaAccountSearchBinding's static sViewsWithIds table puts com.facebook.R.id.title at slot 2. Every other entry there, such as ivBack, guideline37 and AccountNumberLayout, uses the app's R. Views are matched by numeric id, so the title slot only resolves if the layout's title view happens to carry Facebook's id. It also ties this class to the Facebook SDK's resources. I'll switch it to R.id.title. That assumes the app defines a title id, which probably needs a quick check in the layout. The class also doesn't override onFieldChange or setVariable, which the binding base probably declares abstract.

This screen binds no expressions. So onFieldChange can just return false and setVariable can report true, matching what I'm adding to PackItemBinding, ToolbarContainerBinding, AddressFormBinding and the others. mDirtyFlags stays as it is. A test should inflate the layout and check that slot 2 resolves to the title view rather than null.